On the radio list screen, pulling to refresh does not always end cleanly. When a category has no stations, the empty view never appears and the refresh spinner keeps turning. When the request fails, a toast appears but the spinner also never stops. Two quick refreshes in a row can leave the list holding stations from both answers. The list should show exactly one answer's stations. An empty category should show the empty view. The spinner should stop in every case: results, no results, a parsing error, or a network failure.

Right now `loadRadios` replaces `radios` with a fresh list before it queues the request. It then calls `updateRadioList` from inside the parsing loop, once per entry. So an empty JSON array never reaches `updateRadioList`, and the empty view never appears. If an entry is missing a key, the `JSONException` breaks out of the loop; the entries already parsed have been shown, but if none were, nothing ends the refresh. On top of that, `updateRadioList` stops the spinner only when the list is non-empty, and the error listener doesn't stop it at all.

The duplication has the same root cause. The list is created when the request is queued, not when an answer arrives. If a second refresh replaces `radios` while the first answer is still coming in, or both answers land after the second queue, they can both add to the same list. So I'll create the list at the top of `onResponse`, which gives each answer a list of its own. I could cancel the earlier request instead, the way the search screen now cancels a pending call. But creating the list per response is enough here and doesn't need to track the request.

I'll move the `updateRadioList` call out of the loop and after the try/catch, so it runs once per answer. It then also runs when the array is empty or when parsing broke off partway, showing whatever was parsed. Inside `updateRadioList`, the empty case still sets the empty view visible, and the spinner stop moves outside the if/else so it always happens while the adapter exists. The error listener keeps its toast for non-null errors and stops the spinner unconditionally. The Javadoc and inline comments that describe the old behaviour need rewriting too.

Tests should pin down three things. First, a refresh clears the list and refills it to exactly four items, with the spinner off afterwards. Second, an empty category shows the no-item layout and stops the spinner. Third, a failed request toasts again on refresh and leaves the spinner stopped. The test helper should set the spinner to refreshing before it calls the listener, so it mimics a real swipe.